The rune storage classes each reach the rune registry and build their shift value in a different way, through helpers such as `byHavingRegistry` on the summoned instance and `OlyInt["753"]`. I want them to use one consistent form, so the versioned storages read alike and keep compiling against the shared `HasRegistry` and `RuneShift` definitions.

In RuneStorage753, readData resolves each parsed id through `summon[HasRegistry[Rune]].byHavingRegistry.method_63535`. writeData gets the namespace through `summon[HasRegistry[Rune]].byHavingRegistry.registryFor.method_10221`. The companion builds its shift with `OlyInt["753"]`. The sibling storages (615, 620, 629, 665) are being moved to a single style. That style is `byHavingRegistry[Rune]`, `registryFor[Rune]`, a plain integer shift, and `mkMap()`. So 753's detour through a `byHavingRegistry` member and a string-typed literal stands out, and it probably no longer fits the shared definitions.

I'll call `method_63535` and `registryFor` directly on the summoned `HasRegistry[Rune]`, and set `shift` to the literal 753, assuming `RuneShift` accepts a plain number the way 620 now does. I'm keeping the summon rather than switching to the `byHavingRegistry[Rune]` helper, so the change stays small. Behaviour shouldn't move: null parses are still skipped and EmptyRune is still dropped from the palette. A test should round-trip a storage through writeData and readData and check the "753" key prefix and the shift value.